The ad-fetching class, and the banner, full-screen ad and game controller code that share its conventions, call the game framework through short names that say nothing: i.e, i.f, i.a, p.a_2, p.c_2, q, r, and overloaded methods all called a. Nobody can tell what a call does without working it out by hand, so every change to ad loading carries risk. I want these classes written against the framework's documented class and method names, so they read plainly and can be maintained. Ad fetching, caching, store links and logging must behave exactly as they do today.

Today `AdsManager` refreshes ads when `ads_saved_time` is zero or `ads_saved_time + ads_shift_time` is earlier than the current time. It empties the local `ads/` directory before sending the request, then GETs a per-platform JSON file. In the response handler it parses the body, reads `expire`, sizes a key array from the `ads` array, builds a `TextQuad` for each entry and downloads its caption and footnote images. It stores each ad under `ad_` plus its title, then writes `ads_date` and the `ads` key list and flushes. `openStore` picks a store URI by platform, and `downloadImage` writes the response stream into `ads/`. All of this goes through cryptic handles, so the logic is correct but hard to follow.

The fix is to point each call at the named framework API it already resolves to. `i.e` is `Gdx.files`, `i.f` is `Gdx.net` (it has `sendHttpRequest` and `openURI`), and `i.a` is `Gdx.app` (it has `error` and `log`). `p.a_2` is `Net.HttpRequest` and its `a(String)` is `setUrl`. `p.c_2` is `Net.HttpResponseListener` and `p.b_2` is `Net.HttpResponse`. `q` is `JsonReader`, `r` is `JsonValue` and `com.badlogic.gdx.utils.p` is `Json`. I could wrap the cryptic names in local helper methods instead. That would leave two vocabularies in place and would not help the other ad classes, so I am renaming the calls directly.

The delicate part is the overloads. The listener has three methods, all named `a`, told apart only by their signatures. The one taking the response becomes `handleHttpResponse`, the one taking a `Throwable` becomes `failed`, and the no-argument one becomes `cancelled`. If I get one wrong, the `@Override` annotations stop compiling, which is useful because the compiler checks my mapping. On the response, `a()` returns the body as a string for JSON parsing, so it is `getResultAsString`. `b()` is written to a file handle, so it is `getResultAsStream`. On `JsonValue`, `c(name)` is read into a long and becomes `getLong`. `d(name)` feeds `TextQuad`'s string fields and becomes `getString`. `a(name)` is iterated and becomes `get`. The `s_2` field sizing the array becomes `size`. The `json.a(object, Class)` calls become `toJson`.

I am keeping the control flow as it is: the order of the directory wipe, the per-ad loop, when `ads_date` is written, the catch blocks, and the log tags "HouseAds" with their messages. This work is naming only. `BannerAd`, `FullAd` and `GameController` move to the same names in the same pass: `Texture`, `FileHandle`, `MathUtils.random`, `InputListener`, `ClickListener`, `Stage`, `Viewport` and so on. The other files that still use the old handles probably need the same treatment and still need a look.

One edge case is the storage format. `toJson` with `TextQuad.class` and `String[].class` must still produce what `BannerAd` and `FullAd` read back with `fromJson`. Since both sides go through the same `Json` class, data already stored under `ads` and `ad_*` should keep loading. The `index` counter and the array sized from `json_root.get("ads").size` keep their one-to-one fill.

For tests, everything must compile with no imports from the old short packages left. With a stub `Gdx.net` that returns a small JSON document, I should check that `ads`, `ad_<title>` and `ads_date` are written and `expire` is read. A body that fails to parse should log through `Gdx.app.error` and leave `ads_date` untouched. A failed or cancelled request should log the matching message. `downloadImage` should write to `ads/` plus `getFileName(link)`.